The complaint request body is built through an opaque helper, `f.b.a.a.b`, whose intent is unclear at the call site. Every other network class is moving to readable, well-known JSON serialization. The complaint submitter should match, so the request payload is obviously JSON, maintainable, and consistent.

Right now the submitter puts `VoiceId` and `Content` into a HashMap. It then passes that map through `f.b.a.a.b(condition)` to get the string body for `NetWork.requestWithToken`. The name says nothing about what it produces. The sibling classes that build request maps the same way are being switched to fastjson's `JSON.toJSONString`, and their parse calls to `JSON.parseObject` and `JSON.parseArray`. So the helper is probably a JSON serializer, and the clear move is to call the named API directly. I'm not adding another local wrapper, because the rest of the code is standardizing on `JSON` itself.

Here that means importing `com.alibaba.fastjson.JSON` and replacing the one serialization call. The callback's mapping of error code 0 to 1 and anything else to -1 stays as it is. A test should check that the posted body is a JSON object with `VoiceId` and `Content` set to the given values, including an empty reason string. It's also worth checking that the project really has fastjson on the classpath.